The message-detail screen marks a message as read through HTTP calls with unclear names (`b_2`, `d_2`, `x`, `g`, `n`), while its callback already uses the readable `SimpleCallBack`/`ApiException` names. It should use the library's normal post-request API, matching the other screens, so the code is consistent and maintainable.

Right now `markMessageRead` builds a map holding the message `id`. It gets a request object of type `com.zhouyou.http.k.b_2` from `EasyHttp.x("updatePnMessage.do")` and attaches the map with `g`. It then casts to `d_2` and calls `n` with a `SimpleCallBack<String>`. So this file mixes unclear request names with readable callback names, and it probably does not line up with how the rest of the project calls the library. The same pattern is being replaced across the other request sites, such as `ResultFragment`, `Coach2Activity` and several adapters and dialogs.

I'll switch to `EasyHttp.post`, `BaseRequest.params` and a cast to `PostRequest` before `execute`. I could declare the variable as `PostRequest` and skip the cast. But keeping the same shape as the sibling call sites keeps the edit mechanical and uniform, so I'll keep it.

The endpoint, the `id` parameter and the callback body stay as they are. Only the imports and the three request lines change. Any other file still using the unclear names needs a look too.

A test should pin down that opening a message sends one POST to `updatePnMessage.do` with the message's id. Errors should still be handled in `onError`.